A video inside a nested container is drawn at the wrong screen position. The player's location only takes the immediate container's offset into account, so videos in nested layouts appear shifted. Videos should line up with their container's real on-screen position at every nesting depth.

In VideoElement, both when building the video parameters and when moving the player with setDisplayX, the code adds this.container.getOffsetX() and getOffsetY() to the element's own x and y. Those offsets are probably relative to the container's parent, not to the screen. So for a container inside another container, every ancestor's offset is lost and the video ends up displaced by that amount. The fix is to use the container's absolute position instead, through getAbsoluteX and getAbsoluteY, in both places. The two paths must stay in step, or the initial placement and later repositioning will disagree. Those accessors may not exist on the container type yet. If they don't, they need adding, probably by summing offsets up the parent chain. The null-container case still falls back to 0.

A test should put a video inside a container nested two or more levels deep, each level with a nonzero offset. It should check that the display position equals the video's x and y plus the sum of all ancestor offsets, both at creation and after a reposition. It should also confirm that a single-level container gives the same result as before.